Several Robolectric test classes that share the AppTestSupport base each keep their own private copy of the same small helpers. These open a fullscreen button's popup menu and pick an item, load the debug test data and wait for it to plot, draw the screen into a bitmap, read a button's icon resource, and find a toolbar's Up button. The copies have begun to drift: some wait on different conditions, and one test spells the steps out inline. I want one shared version of each helper that every test uses. That way a change to how test data is loaded or a menu is driven happens in one place and stays consistent.

Right now ScopeScreenTest has private popup, drawScreen, fillTestData and icon helpers. SaveAndHelpTest has its own mainMenu, which is popup fixed to the menu button. It also fills test data by hand: it clicks the debug button, performs action_FillWordsBuf on the latest ShadowPopupMenu, and waits only for samples.length == 2000. Then it draws the decor view onto a throwaway Canvas. UsbTest has another icon and an upButton. The copies are nearly identical, but not quite. ScopeScreenTest's fillTestData waits for startTime != 0 as well as the sample count. One inline fill in ScopeScreenTest waits on samples alone, and the SaveAndHelpTest fill also checks only the samples. That drift is what I want to end.

All these classes already extend AppTestSupport, which owns the activity and scope fields and the await helper. So the natural home is protected members there: popup(ImageButton, int) that accepts 0 for "open only", fillTestData, drawScreen, and static icon and upButton. A separate utility class is another option, but it would need the activity and scope passed in every time. Inheriting them is simpler, and the base class is already where the shared test startup lives.

One design point is whether fillTestData should call start() itself, as ScopeScreenTest's version does now. It should not. SaveAndHelpTest and the long-press test already call start() earlier and need the activity running before they fill, so for them a fill that restarts would do the wrong thing. So the shared fillTestData only drives the debug menu and waits. Every ScopeScreenTest case that relied on the old bundled start(), which covers the pinch, drag, fling, doubleTap and fillTestDataFillsTheBuffer tests, gets an explicit start() first. In the long-press test, the inline popup plus await becomes a fillTestData call. That call waits on the stricter condition, startTime != 0 as well as 2000 samples. It should still hold there, because data has just been plotted, but that test is worth rerunning to check the stricter wait doesn't time out.

For SaveAndHelpTest, mainMenu(id) becomes popup(activity.menuButton, id), and the hand-rolled fill and draw become fillTestData() and drawScreen(). The draw result is discarded just as before; the call is only there to drive a frame. That test also now gets the startTime wait, which only makes the setup more deterministic.

The imports need cleanup. ScopeScreenTest no longer needs Canvas or ImageButton. SaveAndHelpTest drops Canvas, Menu and ShadowPopupMenu. UsbTest drops assertNotSame, shadowOf and ImageButton, though I should check that nothing else in UsbTest still uses assertNotSame. AppTestSupport gains the Bitmap, Canvas, Toolbar, Menu, View, ImageButton and ShadowPopupMenu imports. UsbTest's upButton was package-private static. Making it protected static in the base keeps it available to subclasses, but any caller outside the hierarchy would have to be checked.

No production behaviour changes, so the checks are the existing tests themselves. Every case should still pass. Saving should still report "No signal to save" before the fill and ask for permission afterwards. The fill test should still see 2500 blocks and 2500 × 496 total samples. If any test fails because it now lacks a started activity, that points to a missed start() call.